Tapping a chat or game-room notification sometimes opens the wrong game room. If notifications for more than one room, or a chat and a game-room notification, are posted, the system treats their tap actions as the same one. A tap can then carry an older room key and open a room other than the one the notification was about. Each notification should open the room it names. The test notification also ignores the user's general vibrate setting. It should follow that setting like the other notifications do.

Both the chat notification and the game-room notification build an Intent for ActivityMultiplayerGameRoom. They put the room key in an extra and call PendingIntent.getActivity with request code -1 and FLAG_IMMUTABLE. Extras do not count when the system compares pending intents. With the same component, the same request code and no data, every one of these intents matches an earlier one. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. The comments already admit this. So a newer notification can carry an older room's key, and the chat and game-room paths collide with each other.

One fix would be FLAG_UPDATE_CURRENT. I reject it because it would rewrite the extras of notifications still showing, and an older notification would then open the newest room. Deriving a request code from the key would need care to avoid hash clashes. Instead I give each intent unique data: a URI with a scheme per type, chat or gameroom, plus SystemClock.elapsedRealtime(). That makes each pending intent distinct, and each keeps its own extras. The cost is one PendingIntent per notification posted, which is fine. I need to check that Uri and SystemClock are imported. The stale comments on both paths and in the Javadoc for generate also need updating.

For the test notification, generate currently gets null as the preference key. I pass "sysnotifications_push_vibrate" so the test follows the general vibrate setting. I still need to check how generate treats that key compared with the buzz-throttle keys the other types use.

Tests should post notifications for two different game keys, and a chat plus a game-room notification for different rooms. Tapping each must open its own room. The test notification must vibrate only when the vibrate setting is on.